The test covering editors for new records checks only a new pricing rule and a new stock line. It does not check a new sticker as the Add action hands it to its editor. That path should be covered too: the sticker editor should accept a fresh volatile sticker and leave its priority at zero. This would catch editors that crash on, or change, a record that has not been saved yet.

The test opens a shell and builds each editor on its own Composite. It gives the editor a volatile client from CatFactory and reads the input back to check a default: zero available quantity for a stock line. The class comment says it needs the seeded MariaDB and a display. The sticker editor, StickerGui, is exercised nowhere here, although other tests now cover saving a new sticker into the sticker list. So I want the same guarantee at the editor level: setInput on a sticker made by createVolatileCatStickerClient should not throw, and getInput should still return that sticker with priority Long.valueOf(0).

I am extending the existing test method rather than adding a separate one, so the sticker editor reuses the shell and the finally block that disposes it. That calls for importing CatStickerClient for the cast and updating the class comment to mention stickers. I assume getPriority returns a Long that defaults to zero on a volatile sticker. That needs a check, because if it is null the assertion fails with a misleading message. The test should pin down both points: the editor builds and takes the input without error, and the default priority survives the call.